Tapping a push notification while the app is marked active (MainActivity.IsActivi is "true") should always open MainActivity, but the intent is built without a new-task flag even though it comes from a receiver context, which has no task of its own. The launch should work in both states. Separately, the push-token binding retry compares the server reply code to a bare "0". That check should use the project's shared result codes, so it cannot drift from how other code reads the same codes.

In the notification click handling, the intent's flags depend on MainActivity.IsActivi. When it is not "true", the intent gets FLAG_ACTIVITY_NEW_TASK. When it is "true", it gets only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment above the line claims NEW_TASK is added only in the non-active case, yet it also says a receiver context has no task of its own. That is the cause: starting an activity from a non-activity context without NEW_TASK is rejected by the framework, and RESET_TASK_IF_NEEDED does nothing useful without it. I keep the branch but OR NEW_TASK into the active case, so the reset behaviour stays while the start becomes valid. I also rewrite the comment to say NEW_TASK is always added.

BandTokenHandler retries the same runnable every 30 s while the server gives no usable reply. It also retries when the parsed OutputBaseModel is null or its rs is not "0". I replace the literal with ResultType.OK and call equals on the constant, so a null rs still counts as a failure and does not throw. The retry interval and the lack of any retry limit stay as they are, and the doc comment now names OK instead of "0". Tools is moving its rs 3/4/5 checks onto the same ResultType constants, so the codes get one home. I should still confirm that ResultType.OK matches the type of rs.

A test should check that the built intent carries NEW_TASK for both IsActivi values, plus RESET_TASK_IF_NEEDED when the app is active. For the handler, a test should check that an OK rs schedules nothing more, while a null model, a null rs or any other code posts the runnable again after the 30 s delay.